Callers reach the app's analytics and perf-tracing objects through differently named `Analytics` classes in several packages (`telemetry`, `tracking`, `core`), each with its own getters. Every action and controller should use one shared, consistently named entry point, so the component graph is reached the same way everywhere.

Right now `RecordingsAddAction` imports `telemetry.Analytics` and fills `perfTracer` and `perfCounter` from `getPerfTracer()` and `getAnalyticsHub()`. Sibling classes do the same through `telemetry.Analytics`, `tracking.Analytics` or `core.Analytics`. There is now a single `analytics.Analytics` holder, backed by the app component through a static `instance` set in `attachBaseContext`, whose accessors are `perfTracer()` and `hub()`. I switch the import and the two field initializers to those accessors. The field names and types (`PerfTracer`, `AnalyticsHub`) stay as they are, so nothing further down the class changes.

Because the fields are initialized at construction, the action must not be constructed before `instance` is set. Otherwise `hub()` dereferences null. That ordering is probably already guaranteed by `attachBaseContext`, but I still need to check it. Every other caller of the old classes also has to move to the new accessors before the old classes can go. A test should pin down that both fields resolve to the component's objects once `instance` is set.